Some lessons, such as "Feeling the baby move", need a signed video address, with the current time and a signature. Today the player is probably given the plain address, so the video probably cannot play. The player should receive a properly signed address.

Today the player test opens "Feeling the baby move" from the lessons tab and only checks the useful and useless counters against `vd_useful` and `vd_unuseful`. Nothing checks the address that `PlayerActivity` receives in its intent data. Probably the app passes the bare m3u8 address for this lesson, even though the lesson is marked as needing a signature. The fix belongs where the lesson's intent is built: add a `t` query parameter with the current time in seconds, then a `sig` of 32 lowercase hex characters. Lessons that need no signature should probably stay as they are.

The easy mistake is writing `t` in milliseconds. The stub server probably also needs a look, so that it accepts the signed address. The test should pin down the exact form of the whole address, `t` first and then `sig`. It should also check that `t` is within 60 seconds of `System.currentTimeMillis() / 1000`, which catches both a stale time and a time in milliseconds.